The refund detail view model does not compile. It reads `isSuccess` as a property on the response body, but the response models now expose success only as a method call. The screen needs to build again and keep its current success handling unchanged.

RfRefundDetailVm checks `response.body()?.isSuccess != true` in two callbacks. The first is the detail fetch, which leaves the shown data alone on failure and sets viewState to 1 only when applyDate is still blank. The second is the cancel request, which returns early unless the body reports success. The response model probably now declares `isSuccess()` as a function rather than a property, so Kotlin no longer resolves the property-style access. Other view models have the same break and are being switched to the call form in the same way, for example ShareMakeMoneyDeterrentDialogVM and PaySuccessRedpacketDialogVM.

I only switch both sites to `isSuccess()` and keep the `!= true` comparison. That way a null body still counts as failure, just as it did before. I am not adding a property shim on the model, because the call form is what the rest of the project is moving to. To test it, a null body, a false result and an unsuccessful HTTP response should each leave the loaded detail untouched, and a successful cancel should reload the detail.